The document editor has no way to export the open document. Users want an export action in the editor that opens the export panel, produces the chosen file and shares it. When the export or the share fails, the user needs a clear message saying what went wrong.

ExportStrings holds lazily cached string resources for the export, such as labelNumber and labelTotal. Each one wraps a StringResource built from an indexed provider. The editor is getting an export action button, and the export content is getting error handling. Both need labels that are not there yet: the action's title (appbar_export) and the messages for a general export error, a premium font used without the font module, and a failed share. There is also export_share_file for the share itself.

I am adding these as CachedValue entries in the same style as the others, so the editor and ExportContent can read them the way they read the existing labels. The provider classes and indices, StringResourceSupplier(19) and StringResourceProvider(10, 12, 13, 21), have to match the actual resource keys, and I still need to check that against the resource tables. A test should pin down that each new value resolves to the key named in its comment.